WorkflowLambda holds the composable content lambdas for buttons and list items, with `kind` choosing which body runs. Today it implements the interface `ph.f_2` through a method named `c`, and its results are typed as `ch.b0_2`. Code that expects a standard Kotlin three-argument function therefore cannot accept it directly. I want it to be a plain `kotlin.jvm.functions.Function3` that is called through `invoke` and hands back `kotlin.Unit`. Each `kind` should draw exactly what it draws now. The same move is being made across the other content-lambda classes, so they should all end up consistent.

Right now WorkflowLambda declares `implements ph.f_2` and overrides `c(Object receiver, Object obj, Object i)`, which switches on `this.kind`. Case 0 casts the receiver to `k1.q1_2`. A long run of locals, `unit` through `unit29`, is declared as `ch.b0_2`. The comment says they only carry the return value out of each case, and the method doc says every path returns `ch.b0_2.a`. The shape is a three-argument function, but it is typed against the unclear `ph.f_2`. So anything built around `kotlin.jvm.functions.Function3` needs an adapter or a cast to use it.

I could wrap each instance in a small adapter that forwards `invoke` to `c`. That adds a layer and an extra allocation at every call site, and the call sites are already moving to the standard type. So I'll implement `Function3` directly and rename `c` to `invoke`, keeping the parameters and the switch untouched. The return-carrying locals become `kotlin.Unit`. IconLabelCard, ItemContent, ButtonSlots, ActionButtons and the other content lambdas get the same treatment. ButtonSlots also retypes a remembered value from `ph.c_2` to `kotlin.jvm.functions.Function1`, so the call sites that consume these objects need the same pass.

One edge I still need to check: the other classes assign `ch.b0_2.a` into a `kotlin.Unit` local. That only compiles if `ch.b0_2.a` is a `kotlin.Unit`. The cases here must likewise return something assignable to the new local type. The casts inside each case, such as `k1.q1_2` for kind 0, stay as they are, so a wrong receiver type still fails the same way. The field doc still refers to "which case of c()", so that wording needs a look.

A test should check three things. An instance is a `Function3`. Calling `invoke` for a given `kind` runs the same body as before and returns Unit. Passing a receiver of the wrong type to case 0 still throws ClassCastException.